Media coverage stops at the news list. Nothing checks that a video actually plays, pauses, resumes and finishes, or that the home banner and the daily headlines open the right article or video. Headlines matter most here. Tapping an article row that has no external title URL should load that article's page, and it is not clear that it does today. I want the video, banner and headline paths exercised end to end against the test box, and a tapped article without a title URL to open its own article page by id.

MediaTest has one flow today. From home it clicks "Information", waits for two rows in the list under the ViewPager of ImageListActivity, taps the first row and checks the WebView's last loaded URL in NewsDetailActivity. Its `rows` helper takes an Activity and always looks inside `R.id.viewpager`. That fits ImageListActivity but not a screen like RecommendedDailyActivity, whose list I have to find from the decor view. `tap` builds its own down and up events against the list, so nothing else can reuse the touch. I'll change `rows` to take any root view. I'll pull out a `touch(view, x, y)` helper that `tap` calls. I'll add `lastUrl(activity)` so the WebView shadow lookup isn't repeated in each test.

The headline flow exposes a real gap in NewsListFragment. When a row has a non-empty `getT_TitleUrl()`, it starts NewsDetailActivity with FROM 13. Otherwise it calls the overload that takes only `getT_Id()`. The documented FROM codes in NewsDetailActivity describe 13 and 15 as external URLs. Codes 2, 3, 4 and 9 need an id, and any unlisted value loads DATA as a local page. I still need to check what that id-only overload sets FROM to. It is probably not a path that fetches the article by id, so the row does not reliably show `BOX/media/news/1.html`. I'd rather not borrow 2, 3, 4 or 9, since each presumably already means something to other callers. I'll add a dedicated code 14 that treats DATA as an article id and calls the existing `articleDetail()`. I'll document it in the FROM comment and have the fragment start the activity with 14 and `String.valueOf(getT_Id())`.

The video test needs a finite duration or it never reaches completion. I'll register 3000 ms for `BOX/media/video/4.mp4` through `ShadowMediaMetadataRetriever` before anything starts. The flow goes from home through "Video" and the ImageListActivity list into VideoListActivity. There I check that the Jzvd in `R.id.videoplayer` points at the expected URL and wait for `STATE_PLAYING`. A touch at the centre of `surface_container` should give `STATE_PAUSE`, a second touch `STATE_PLAYING` again, and the player should then reach `STATE_AUTO_COMPLETE` on its own. Each step is a `waitUntil`, because the state moves on the player's own threads.

The banner is the awkward part. The ViewFlipper `R.id.filpper` only flips while its window is visible. It binds an item when a flip animation's first frame is drawn, and the Robolectric host neither shows windows nor draws. The test therefore calls `dispatchWindowVisibilityChanged(VISIBLE)`, waits until the displayed child is 1, and pulls one frame from the in-animation with `getTransformation`. I'll leave a comment explaining why, since it looks odd otherwise. After that "深海探秘" should be findable, and clicking the banner should open VideoPlayActivity. Its `mjzvps_video` holds the 4.mp4 URL.

Headlines come next in the same test. Clicking "Headline" opens RecommendedDailyActivity, where I wait for three rows. Tapping row 1 must end with the news page URL, which is the fix above. Tapping row 0 must open VideoPlayActivity on the video URL and reach `STATE_PLAYING`.

Row order and counts rely on the box's fixed data: two rows in the Information and Video lists, three in headlines. If that data changes, these counts are what break first. The assertions pin the concrete URLs and the player states rather than mere activity launches, so a wrong FROM code or a player that never starts fails loudly.